The app needs a settings screen whose actions all belong to the caller. It should have a Done action in the top bar, show the store's format (pass or passage), and offer buttons to export entries, import an age identity, set up the store's recipients again, change the identity, and choose Nostr relays. It also needs a reusable settings row with an icon from the app's assets, a title and a subtitle. Separately, text buttons currently ignore the enabled flag they are given, so buttons meant to be disabled still look and act enabled. They should honour it.

Today textButton forwards onClick, enabled and content to app.ui4.b2_2.j with a defaults mask of 510. That mask has bit 2 set, and bit 2 is the enabled parameter's slot. So the callee treats enabled as "use the default", and every textButton comes out enabled whatever the caller passed. Clearing that bit gives 506, which makes the passed enabled value count. The new store section in the sync code already calls b2_2.j with 506 so that its sync and push buttons stay disabled while a git action runs. Fixing the shared helper keeps textButton consistent with that. The alternative is to have callers call b2_2.j directly, which would spread the magic numbers further.

For the settings screen, I take one callback per action plus the view model, rather than having the screen own navigation. That follows how the other screens take onBack/onDone-style Function0 parameters. I build it on SurfaceCompose.scaffold. The top bar is a ScreenLambda wrapping action(onApplyChanges) with kind 13. Whether kind 13 is the Done-style bar is an assumption I still need to confirm against ScreenLambda's dispatch. The content lambda shows the diagnostics format label, then the pass or passage string depending on viewModel.storeFormat, then the five buttons. Import and rotate recipients reuse the existing PassComposablesE label lambdas (lambda10, lambda9). The others use label(...). All five pass enabled = true, so the mask fix does not change them.

settingsRow decodes the asset icon once, using composer.remember so recomposition does not reopen the asset. A missing or unreadable asset must not crash the row. runCatching around assets.open plus BitmapFactory.decodeStream handles that. A null result is stored as Unit, because remember stores the value in a slot and I don't want a null that could be confused with an empty slot. The composition layer here has no image composable, so the bitmap is decoded but not drawn. The row then shows the title and the subtitle as text.

Tests should pin down three things. First, a textButton with enabled = false is actually disabled and does not fire onClick. Second, the settings screen's Done runs onApplyChanges and each button calls only its own callback. Third, the format line follows storeFormat. For settingsRow, a missing asset path should still render both texts without throwing. Other textButton callers that passed false should also get a look, since they now change behaviour.